The Uri-to-ParcelFileDescriptor loader still speaks the old loader vocabulary: it declares itself a lifecycle listener, its factory takes a multi-model factory and returns the old loader type, and its fetcher-building methods return the old load-data type. The sibling loaders (the Uri stream loader, the File, String and Integer descriptor loaders, and the URL loaders) are moving to one shared set of loader, factory and fetcher interfaces. Until this class follows, it no longer fits its base class or its siblings, and the loader registry cannot treat it like the others.

Right now ParcelFileDescriptorLoader extends BaseFileLoader<ParcelFileDescriptor> and implements LifecycleListener<Uri>. Its Factory implements ModelLoaderFactory and creates the loader from a MultiModelLoaderFactory by asking it for a GlideUrl-to-ParcelFileDescriptor loader. The constructor takes a Lifecycle<GlideUrl, ParcelFileDescriptor>. buildUriFetcher and buildAssetFetcher both return Loader.LoadData. The asset fetcher deliberately reads through the application context's AssetManager, so it holds no Activity. UriStreamLoader is being moved at the same time to SizedLoader, LoaderFactory, LoadOptions and AssetLoaderBase.Fetcher. Its overrides of the same two methods change their return type, so BaseFileLoader's abstract signatures have probably changed too. I need to confirm that before I rely on it.

I'll make this class match its siblings exactly. It implements DescriptorLoader<Uri>, as StringDescriptorLoader and FileDescriptorLoader already implement DescriptorLoader<String> and DescriptorLoader<File>. The Factory becomes a LoaderFactory whose create takes LoadOptions and returns SizedLoader. The constructor takes a SizedLoader<GlideUrl, ParcelFileDescriptor>, and both fetcher methods return AssetLoaderBase.Fetcher. The URI fetcher gets its own name, DescriptorUriFetcher, to pair with UriStreamFetcher on the stream side. That avoids an unqualified UriFetcher that would not say which data type it yields. I'll check that DescriptorUriFetcher exists and implements the new fetcher interface. The application-context handling for assets stays as it is. UriFileDescriptorLoader implements DescriptorLoader without a type argument, which may deserve a look, but here I keep the Uri parameter.

The Context-only constructor still goes through BitmapUtil.buildModelLoader, the same helper the String and File descriptor loaders now call. I need to confirm that it returns the new SizedLoader type. A test should check two things. First, the Factory builds the loader from LoadOptions.build(GlideUrl.class, ParcelFileDescriptor.class). Second, a general Uri produces the descriptor URI fetcher, while an asset path produces an AssetFetcher backed by the application's assets and not the caller's context.